The invite-friends screen still reaches the shared preferences helper and the application's API service through Java-style getter and setter calls, such as getUserResponse(), getReferralPricePerOrder(), setReferralPricePerOrder(...) and getApiService(). The rest of the app is moving to Kotlin property access for Prefs and MyApplication. This screen should follow the same style so it keeps compiling and reads like the other Kotlin screens. Its behaviour must not change: the referral code label, the "RM" price text, and the refresh of the cached referral price from the referral endpoint should all work exactly as they do today.

Today InviteFriendsActivity reads the stored user through Prefs.getUserResponse(). If the referral_code is null or empty, it clears tvCopyCode. Otherwise it copies the code into referralCode and into the label. setData reads the cached price string with Prefs.getReferralPricePerOrder(). A non-empty value is shown as "RM" plus the value, and an empty one clears tvReferralPrice. appSettingsReferral calls MyApplication.getApiService()!!.referral. When the result's referral_price is non-null, it stores it with Prefs.setReferralPricePerOrder and then calls setData.

Other screens are being moved to property syntax: Prefs.userResponse, Prefs.deliverToName, Prefs.selectedRadius, MyApplication.apiService, MyApplication.instance. That probably means Prefs and MyApplication now expose these as Kotlin properties. If so, the old getter and setter calls here may no longer resolve, and this file has to move with them. I'll do a purely mechanical swap: reads become property reads and the one setter becomes an assignment. I'm not reworking the nullability handling, for example by binding userResponse to a local once. That would widen the change, and I want this to match the other call sites being updated in the same pass. I'm keeping the existing !! assertions where they are. In the else branch they run only after isNullOrEmpty has already ruled out a null user or code.

The edge cases must stay as they are. With no stored code, the label is cleared and referralCode stays empty. With an empty cached price, no "RM" text is shown. A null referral_price from the API leaves the cache untouched, but setData still runs. A check should cover three things. First, a user with and without a referral code gives the right label. Second, a cached price renders as "RM" plus the value. Third, a successful referral response with a price updates both the pref and the text. Any other callers of the old Prefs and MyApplication accessors in files I haven't touched still need a look.